SymCipher cannot do its job. Every name it depends on is built by passing an empty string through xorTransform: the provider name, the provider class, the key material, the algorithm, the decrypt guard value and the log texts. The static initializer therefore cannot find a provider or build a usable key. encrypt and decrypt then fail, and getAlgorithm reports nothing useful, so callers cannot tell whether text is encrypted. The class should work with plain, readable values: AES through the SunJCE provider with a proper key, readable error logging, and an algorithm name callers can rely on.

Every literal in SymCipher except the two field initializers goes through xorTransform(""), and that argument is always empty. So whatever comes back, the result is not a real provider name, class name, hex key or algorithm. Security.getProvider gets nothing meaningful, and Class.forName for the fallback provider fails. The exception handler only logs, so key probably stays null. After that, Cipher.getInstance in encrypt and decrypt fails. getAlgorithm, which other code uses to detect encrypted text, returns the same meaningless value. The error log is no help either, because its prefix and separator texts come from the same empty transform. The providerName field was also an empty string.

I could try to make xorTransform produce real values, but there is nothing to transform: the inputs are empty. The direct fix is to write the values inline. That means "SunJCE" for the provider lookup and for providerName, the SunJCE class name for the fallback, a hex key converted through ByteHex.convert into an AES SecretKeySpec, and "AES" for both Cipher.getInstance calls and getAlgorithm. The log message needs readable text around the exception and the provider list. decrypt keeps its pass guard and its refusal, now comparing against a concrete value with a readable exception message. emptyName stays an empty string. Once nothing calls xorTransform, I need to check whether anything else still uses it. The same empty-decoding pattern sits in SingleConnection and SQLFileParser and is getting the same inline treatment, so the project should end up consistent.

A test should encrypt a byte array, decrypt it with the accepted pass and get the original bytes back. It should also check that getAlgorithm returns "AES" and that decrypt still throws when the pass is null. That confirms the static initializer now yields a usable key and that the class loads without going through its error path.